When someone signs in with QQ on the legacy login screen and that QQ account isn't registered yet, the app moves on to phone binding but loses the account's details. The binding screen should receive the QQ account's id, nickname, picture and the QQ login type (3), so the new account is created from the right QQ identity. This needs a test covering it.

In `LoginActivity`, the `QQLoginListener` callback `onSuccess` names its parameters openID, accessToken and expiresIn. It only calls `LoginModel.getInstance().loginByThirdParty(3, openID)`. It never fills in `otherAccount`, `accountName`, `accountAvatar` or `type`. The test's premise is that QQSdkManager hands its listeners the open id, nickname and icon URL, not token data, so the parameter names are misleading. The unregistered-account branch probably builds the `SetLoginPhoneActivity` intent from those fields, and it still needs a look to confirm that. If so, it gets blanks or leftovers from an earlier attempt. I'll rename the parameters to openID, nickName and iconUrl, and assign all four fields, with type set to 3, before the third-party login call. That way they are in place whatever the server answers. Stashing them later in the response handler would be too late, because the callback's arguments are gone by then.

For the test, nothing opens the legacy screen anymore. I'll launch the app, wait for `LoginActivityV2`, build `LoginActivity` directly by class, and call `onSuccess` the way the SDK manager would. The `process.qqunregistered` config is probably the scenario where the backend reports the account as unknown. The test should check that `SetLoginPhoneActivity` opens with key_Parames_1, key_Parames_2 and key_Parames_3 matching the id, name and picture, and key_Type equal to 3.